The show detail list should draw the show itself as a header row above its comments, but the expanded show view cannot bind a show today. It reads fields that the current show, user, tag and topic models do not provide, such as the description, location distance, recommending user, ad stats, tag track info and the follow-via-profile flag. The header should bind a show's text, distance, recommend reason, topic and follow behaviour from the data the models actually carry, so that a show with only content and a user renders without failing.

The expanded society view binds a show through a long chain of field reads. Several of them point at data the models no longer seem to carry. The description comes from show.desc and the distance from show.location.distance. The recommend banner takes its text from show.topicInfo.title, and the official-brand title reads show.recommendInfo.userInfo. Before binding the UGC ad, show.statInfo is copied onto show.adInfo. Tag clicks stamp brand.trackInfo through TagBuilder and branch on data.routable, and the follow button checks user.followViaProfile. A header row built from a plain Show with content and a user cannot go through this bind, so the detail list cannot put the show above its comments.

My approach is to point each read at the field that carries the same meaning now. The body text becomes show.content. The distance text becomes show.liveNearbyDescription, checked only with TextUtils.isEmpty and the "0km" comparison, because there is no location object to null-check any more. The recommend banner reads show.recommendReason.text and stays hidden when recommendReason is null or its text is empty. The follow branch reads user.privateAccount, and the tag routing branch reads data.isPersonal. The click still updates brand.updateTime from the show id. I will reword its comment so it only speaks of the sid. The routing-order comment below it still talks about "routable" brands, and I should check whether it still fits the new condition.

For the official-brand title I could try to rebuild the "official recommend @user" span from some other field. The show data carries no recommending user, though, and inventing one would mean guessing. So I will drop the whole block: the stub inflation, the span, the time and follow button handling, and its DISCOVER special case. The view will then always hide brandContainer and show defaultTitleContainer. Both keep their null guards, since the stub may never have been inflated. I will also drop the adInfo.statInfo copy, because setData on the ad view takes show.ugcCardAd directly. The TagBuilder import goes away with the trackInfo line.

onTopicClick currently passes topicInfo.topic to the listener. I will pass the topicInfo itself, so the listener's onViewTopic signature has to accept that type. That needs checking and probably changing, along with every other implementation and caller of onViewTopic. The logging after the call still reads topicInfo.recommend, so it stays as it is.

A few edge cases matter here. The distance view is only set on the first bind, and the rule that tab index 1 without fine location permission shows the recommend-one-city text stays as before. An empty or "0km" description still takes that path. A null recommendReason must not throw. A show whose user is the current user still takes the earlier confirm-dialog branch of the follow handler. Only the following else-if moves to privateAccount, so private accounts skip the direct follow and unfollow calls. Any other part of the project that still reads desc, location, recommendInfo, routable or followViaProfile probably needs the same change, and I should search for those reads.

The test should build a detail adapter with a header item for a Show whose content is "sunny day" and whose user is named "bob", followed by a comment item. It should check that the header row lays out above the comment and that the description text shows the content. A further check could confirm that the official brand container stays hidden. The test should leave recommendReason, liveNearbyDescription and topicInfo unset, so the null paths run.